The feedback test in MineTest has to work around the test Host. The Host destroys the feedback screen the moment it finishes, which cancels its in-flight send request. So the test clicks directly and busy-waits on OkHttp's dispatcher. Finished screens should behave as on a device: answers on their way still reach them. Then the test can use the ordinary click helper.

Today the Host, on seeing an Activity finish, runs pause, stop and destroy at once. The feedback screen finishes as soon as it sends and cancels its request when destroyed, so its answer never arrives and the "意见提交成功" toast never shows. The test dodges this. It calls performClick on the view directly, then polls the dispatcher's running and queued calls for a "/feedback/" path with a hand-written waitUntil helper that deliberately avoids idling the looper. That is fragile and bakes networking details into one test.

The better fix is in the Host. It should only pause a finished Activity and keep it in a list. Once the app has gone idle in settling, it stops and destroys them. The base class's wait helper also needs to call that same stop step. With that in place, the test goes back to click("toolbar_right_title") and waitFor on the toast, and waitUntil can be deleted. I'd rather fix the Host than copy the dispatcher poll into other tests, since other screens probably finish while a request is in flight too.

Deferring destruction can change other tests, so login should probably first let the dashboard's delayed refresh run when a user is already on screen. The key check stays that the toast appears after a normal click.